The sponsor DSP consent use cases still depend on the standalone consent-statuses repository in the `consents` package. The sponsor consent-status data should come from the repository in `app.evtaza` instead, so that sponsor consent contents and statuses are reached through one repository family and not two separate abstractions.

`InvalidateSponsorDspConsentsCachesUseCase` takes a `DspConsentStatusesRepository` for statuses and an `EvtaZaRepository` for contents. Per its doc comment, it completes only when both invalidations complete, and an error from either fails the whole result. The statuses repository is moving into the `app.evtaza` repository family as `EvtaZaRepository2`, so this constructor parameter has to change its type. The field name and the invalidate flow can stay as they are, provided the new type probably offers the same invalidation method. I still need to check that before relying on it.

The same swap has to happen in `SendSponsorDspConsentsStatusesUseCase`. There `saveConsents` now takes `sponsorDspConsentsStatuses` in place of `consents`. It also has to happen in `GetFreshNotAcceptedSponsorDspConsentsUseCase`, where `evtaZaId` is read as a function call. The DI bindings probably need updating as well.

A test should pin down two things. First, invalidation calls both repositories and fails if either one fails. Second, the not-accepted filter still keeps consents whose status is unchecked or missing.